In `updateBorder` in `ControlFragment`, the border check is written as negated equality comparisons, `!(a == b)`. This is harder to read, and linters flag it as a simplifiable expression. Please make the condition read directly, with no change to which border is shown for any scale value.

`updateBorder` looks up the `controlPanel` ConstraintLayout and checks its `scaleX` twice. The first check compares it to `minScale`. The second converts it with `toInt()` and compares that to 1. When neither matches, the `border` view gets `white_border`; otherwise it gets `red_border`. Each check is currently written as `!(x == y)`, which means the same as `x != y` but puts a double negative in front of the reader. I'm switching both to `!=` and keeping the `&&` and the else branch as they are.

This is only a readability cleanup, so the behaviour has to stay the same. For Floats, `!=` is exactly the negation of `==`, so even NaN gives the same result. The `toInt()` truncation also stays, so any scale from 1.0 up to just under 2.0 still counts as 1 and shows the red border. I'm not going to cache the repeated `findViewById` lookup here, so the change stays minimal. A test should check that `minScale`, 1.0, 1.5 and some value between `minScale` and 1 produce the same border resource as before.